The application class no longer compiles against the current TokenStore API, because it still reaches the shared instance through a Companion accessor. Both the saved-data clearing and the session-expired handling need to clear the stored token again, so logout and expiry keep working.

GlobalApplication clears the auth token in two places: clearSavedData and showSessionExpiredDialog. Both call TokenStore.Companion.getInstance().setToken(""). That form fits a Kotlin class whose getInstance lives on its companion without @JvmStatic. TokenStore probably now exposes getInstance as a plain static, so the Companion path fails to resolve. Other parts of the project are being moved to direct accessors in the same way, such as the top-level saveToFile.

The fix is to call TokenStore.getInstance() directly and leave the rest alone. Adding a Companion shim back into TokenStore would keep two ways to reach the same instance, so I prefer matching the call sites to the class. In showSessionExpiredDialog, the token must still be cleared before initGuestRetrofit runs, so that ordering stays as it is. I still need to search for other Java callers that use TokenStore.Companion. A test should check that both paths leave the token empty.